The string-emptiness helper class is called StringUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. The helper should carry a clear, descriptive name everywhere it is used. The checks must behave the same as before, so readers stop guessing and no field, view or session logic changes.

Throughout the app, null-or-empty checks go through StringUtils2. It provides isEmpty, isNotEmpty and hasText, and they are called on CharSequence and String values. In this input field they decide whether losing focus resets the field to its default, they back isValueEmpty, and they choose between setValue and resetToDefault after state is restored. The same calls run the custom field views, the session's login and full-name logic, endpoint selection and several screens. I am renaming the class to StringChecks. A rename is enough: the methods already do the right thing, and adding a second class beside the old one would only leave two names for the same checks.

Every import and call site has to change together, including files that reach the class without an explicit import. Method names and semantics stay exactly as they are, so no call site changes behaviour. Whitespace-only strings still fall under whatever rule the methods already apply. A compile check across the whole project is the main guard against a missed reference. Existing tests of the empty checks should pass unchanged against the new name.